In a conversation, a message's body section only expands after loading when the message counts as a text message. Messages that carry body text but are not treated as text messages never show that text. The body should appear whenever the message has text.

Right now `expandedBody` is derived from `isLoading`. It becomes true once loading is not `Boolean.TRUE` and `this.isTextMessage` holds. So a message whose type check fails, for example one with an image or metadata plus a caption, keeps its body collapsed even though `message.getMessage()` has content. The visibility rule is keyed to message type rather than to whether there is anything to show.

I'll make the condition check `this.message.getMessage() != null` instead of `isTextMessage`, and leave the loading part and the neighbouring `expandedTitle`, `expandedMeta` and `expandedImage` bindings untouched. One edge case: an empty but non-null string still expands the body. I still need to check whether `isTextMessage` is used elsewhere and whether the body view copes with empty text. A test should confirm that the body stays hidden while loading, appears for a non-text message with text, and stays hidden when the message text is null.